The day-difference calculation builds an event's date in three separate places: once for Gregorian events, once for Umm al-Qura events, and once again inside the loop that moves the event forward. Each copy repeats the 1-based to 0-based month conversion and the choice between the raw day and `dayInMonth(event)`. These copies can easily drift apart. The event's date should be worked out in exactly one place, so that all three uses are consistent by construction. The computed differences should stay exactly as they are today.

Right now `helal` is built from the event in three spots. The Gregorian branch uses `new GregorianCalendar(year, month - 1, getDay())`. The other branch uses `new UmmalquraCalendar(year, month - 1, dayInMonth(event))`. Inside the do/while loop, after the event is moved, a ternary keyed on `CalendarType.UMALQURA.ordinal()` picks between those two same expressions. The logic is identical, but it is written out three times. If one copy changes how it clamps the day or converts the month, the initial date and the looped date would disagree.

I'll pull this into one private static helper that takes the `Event2` and returns the midnight `Date` in the event's own calendar. It branches on UMALQURA the same way the loop does. All three assignments then call it. I'm branching on UMALQURA rather than GREGORIAN so it matches the loop, which decides the date on every pass after the first. The outer `if` on GREGORIAN stays as it is, because that branch also handles normalising `hacen`.

One subtlety needs a check. The outer else branch currently treats any non-Gregorian type as Umm al-Qura, while the helper treats any non-Umm-al-Qura type as Gregorian. These agree only if GREGORIAN and UMALQURA are the only calendar types in use. I need to confirm that in the `CalendarType` enum, or note that it is probably so. A test should check that Gregorian and Umm al-Qura events give the same day counts as before, including an Umm al-Qura event whose day exceeds the month length, where `dayInMonth` clamps it. It should also cover an event that is in the past, so the forward-moving loop runs.